Every screen implements the network task completion callback, but each one names the second boolean differently: "inCache", "fromCache", "isTokenError", "connectionError", and in one place the two arguments are named in swapped order ("isCancelled, isSuccess"). In the notifications screen, a comment also says a cached reply keeps the old "last updated" time. These names and that comment misdescribe the flag, which reports whether the task was cancelled. Readers are misled about when the label updates and which argument means success. The names and comment should say what the flag actually means, with no change in behaviour.

In NotificationsActivity, four anonymous NetworkTask.NetworkTaskListener implementations override OnTaskCompleted(boolean success, boolean inCache). The news feed listener uses that second argument in success && !inCache to decide whether to call setLastUpdated(new Date()). Its comment says only a network reply updates the label and a cached reply does not. As I read the listener's contract, the second argument is a cancellation flag, not a cache flag, so the name and comment describe the wrong thing. The other screens drift the same way. ViewDraftReportsActivity is the worst case, because its names put the cancel flag first and the success flag second, the opposite of what each argument carries. I should confirm the meaning against NetworkTask itself before committing to "canceled".

Java parameter names are local to each override, so renaming them changes nothing at runtime. The cleanest fix is to give every implementation the same signature, OnTaskCompleted(boolean success, boolean canceled), and to update the notifications comment to say that a cancelled task leaves the earlier time. In that file the condition keeps the same logic: success && !canceled. I am not adding a wrapper or a new callback. That would be far more churn than the problem needs. Across the other files, SelectOfficerActivity, ViewDraftReportsActivity, StaffRCFListActivity and GPSAttendanceMenuActivity get the same second name. StaffRCFListActivity keeps isSucceed as its first name, and its `!fromCache` check becomes `!canceled`. Other listener implementations elsewhere in the project probably need the same treatment and still need a look.

Because the change is behaviour-neutral, a test should pin down the existing contract. A completion with success true and canceled false updates the last-updated label. A cancelled completion, or a failure, leaves the earlier label in place.